The enterprise model type returned by `IAccount.getCurrentEnterpriseEntity()` and `getMyEnterpriseList()` is being renamed to `EnterpriseEntity`. The debug click handler that builds a sample virtual recommended-corp info has to follow the rename so it still compiles against the account API.

In `SettingItemManagerImpl$91.onClick`, the current enterprise is fetched with `getCurrentEnterpriseEntity()` and stored in a local typed as `EnterpriseInfo`, imported from `unnamed.EnterpriseInfo`. The rest of `onClick` builds a `GrandLogin.VirtualRecommCorpVidInfo` with corpid 11111 and takes its brief info from that local. The enterprise model type is being renamed to `EnterpriseEntity` across the codebase, so this file must change too. The account API's return types probably need checking alongside it.

I'm swapping only the import and the declared type. I'm keeping the local's name `enterpriseInfo` so the lines that use it stay the same, and the other call sites doing this rename also keep their variable names. Behaviour doesn't change, so there is no new edge case. The real check is that the project compiles, and that a search finds no leftover `EnterpriseInfo` references, casts or callback generics in the files not yet touched.